The comments in our Robolectric test classes are tagged with planning labels such as "O1:", "V2/V1:", "A5:", "T7 (and T6 …)" and class headers such as "Jobs O1–O3 and the VIP gate (issues 17, 19)". These codes refer to a work breakdown that is not part of the project, so a reader cannot tell what they mean and they will drift as the tests change. The comments should describe what each test covers in plain words and make sense without any outside list of jobs or issues. Test behaviour must not change.

In the scan test class, every test comment and the class KDoc starts with a label: O1, O2 and O3 for the OCR upload, Word conversion and result-sharing tests, O4 for the documents tab, "V3 / O1 gating" for the VIP-once rule, "V2/V1" for Mine's VIP list, and "V1" for the purchase test. The class header also names "issues 17, 19". Each label is followed by a sentence that already says what the test does, so the label adds nothing a reader can use.

The labels only mean something next to a list of jobs kept outside the code. Nobody reading or maintaining a test can resolve "A6" or "B1-B3", and the numbering is already uneven. "T7 (and T6, which shares the record store…)" and "V3 / O1 gating" show that tests and labels do not line up one to one. That kind of cross-reference goes stale without anyone noticing. The same pattern runs through the account, backup, mine-settings and train test classes, and probably others, so I want to handle the whole set in one consistent pass.

My approach is to drop each label and keep the description, changing as little else as I can. I considered replacing the codes with a short glossary at the top of each class. That would keep the labels alive and give them a second place to go out of date. The test method names already say the behaviour, so plain comments are enough. For the class headers I reword the summary from the tests themselves. The scan class becomes "scan through the OCR endpoints, convert to Word, result and share, and the VIP gate". The train class becomes "train and ticket inquiry" plus the endpoints clause. The backup header keeps "from tab 142" and the selection rules.

A few edge cases need care. Where a sentence started in lower case after "O1:" or "S5:", the first word needs a capital letter. Where the label carried real information, I check that nothing true is lost. "V3 / O1 gating" becomes a plain sentence that the ID-card type is VIP-only. In the T7 comment, the parenthesis about T6 sharing the record store, row adapter and stops screen only explains the numbering, so I remove it, and the remaining sentence then needs rewrapping. "B1-B3 from tab 142." turns into "From tab 142," to start the sentence. The file and line references in the comments, such as ScanAppDatabase.kt:30 or TokenOutInterceptor.kt:62, are facts about the code, not labels, so they stay untouched.

Beyond the scan class, the same edits go into AccountTest (A2, A4, A5, A6), BackupTest, MineSettingsTest (S1, S5, N3/N4) and TrainsTest (T1–T7, T11). Other test files probably carry the same prefixes, so I'll search the test sources for the label pattern and for "issue" and "Jobs" rather than trust memory. Only comments and KDoc change. No test names, assertions, extras or timeouts change.

Because nothing executable changes, no new test is needed. What matters is that the suite still compiles and the same tests pass as before. The check I care about is that a search over the test sources for the old job codes and issue numbers finds nothing, while every test still has a comment that reads as a complete sentence.